When a push arrives for a new notice, the system notification only shows the module's generic push title and body, even after the app has fetched the notice. Users cannot tell from the tray what the notice is about. The notification should instead show the notice's own title and text whenever the pushed notice is found after the fetch.

Today the push handler in AvisosModule fetches notices and looks the pushed id up with buscarPorId. That lookup can still return null even when succeed is true. Either way, the Notification keeps whatever the push carried, which is nothing, so the module's generic avisos_generic_push_title and avisos_generic_push_body strings appear. The fix belongs where data is found. When it is non-null, I copy the Aviso's titulo and cuerpo onto the notification. Then I pass them through getTitle and getBody again, so the same formatting as the list applies. The stored titulo is "<b>Tutoría</b> aplazada", but the shown title must read as plain "Tutoría aplazada". When data is null, I leave the generic texts alone.

The tests have to follow. In AvisosTest, the content title and text should equal the notice's text. I compare with toString() because the values are CharSequences. I trim the body because converting HTML like "<p>…</p>" probably leaves trailing whitespace. The in-app case, where the notification is displayed while the app is open, now waits for "Segundo aviso" instead of the generic title. The notification tray should still end up empty in that case.